The time picker dialog for the backup time shows stale values. If I move the dial and then cancel, reopening the dialog still shows the cancelled time instead of the saved one. If the backup time changes from outside the picker, the dial does not follow it and still opens on the old time. Each time the dialog opens, it should start from the current backup time, so the dial always matches what the field shows.

Right now `TimePickerField` creates `timePickerState` with `rememberTimePickerState`, seeded from `backupTime`. That state is remembered once and lives outside the dialog. The `initialHour` and `initialMinute` arguments are only read the first time, so a later `backupTime` is ignored. Any dial movement stays in the state after the user cancels, and the next time `showDialog` is set the dialog gets the same mutated state. The comment above `CustomTimePickerDialog` even describes this behaviour. Resetting the hour and minute by hand on cancel would only fix one of the two problems and would scatter the logic. Keying the remembered state on both `backupTime` and `showDialog.value` with `key` throws the old state away and reseeds it from `backupTime` whenever either changes. That covers cancel, external updates, and opening the dialog, in one place.

Keying on `showDialog.value` also reseeds when the dialog closes. That is harmless, because the confirm path has already written the time back. A malformed `backupTime` still falls back to 0 for the missing or non-numeric part. The comment describing the state's lifetime needs to be rewritten to match. A test should cover four cases: move the dial, cancel, reopen, and expect the saved time; change `backupTime` while closed and expect the new time on open; confirm 9:05 and expect "09:05" written back; reopen after that confirm and expect it to read back as 9 and 5.